The recomposition lambdas cast their first argument to an opaque type named `T.k_2` rather than to Compose's `Composer`. Restart callbacks like the one that re-invokes `ColoredTextKt2.ColoredText` should take the real `Composer`, so the code reads clearly and links against the actual Compose runtime.

Right now `TextWithWeightScope.o` casts `obj` to `T.k_2`, computes updated flags with `X_2.g(this.changedFlags | 1)`, and passes that composer to `ColoredTextKt2.ColoredText` together with the captured modifier, text, color, font size, max lines and font weight. The trouble is the cast target. `T.k_2` is an unclear name standing in for the composer type. Once the composables accept the real `Composer`, a cast to `T.k_2` either no longer type-checks or fails at runtime. So I cast to `androidx.compose.runtime.Composer` and import it. The flag arithmetic and the argument order stay as they are.

The same one-line cast change has to be made in every restart and content lambda: the feedback, advent, onboarding, widget, FAQ and consent ones. `T.k_2` does not go away. It becomes a holder that only exposes `Composer.Companion.getEmpty()` as `k_2.a_2.a`, for callers that compare against the empty slot value, so I can't simply delete it. The `ColoredText` signature probably also needs checking to confirm it now takes `Composer`. A test should pin down that invoking `o` with a real composer re-runs `ColoredText` without a `ClassCastException`, and that the forwarded flags still have bit 0 set.